The provider factories in app.di.providers refer to Retrofit, the Dagger factory interface and the non-null check through unclear short names such as y_2, Bg.e_2 and Bg.i_2. That makes them hard to read and to check against the real libraries. The factories should use the actual Retrofit, Factory and Preconditions types by their proper names, with behaviour unchanged.

Today CacheRepositoryFactory implements Bg.e_2. Its static provideCacheRepository takes a y_2 and wraps the module's result in Bg.i_2.d. From how they are used, these stand for retrofit2.Retrofit, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. get() casts provider.get() to y_2 on every call. The names tell a reader nothing. They also make it unclear whether the cast and the null check really match the library types. The fix is to import Retrofit, Factory and Preconditions and use them directly. I'm not adding adapters or aliases, because the real types already exist in the project. The constructor and create() keep their signatures.

The same renaming needs to happen across the sibling factories. DataSourceFactory, StorageFactory and ServiceProviderFactory take Retrofit. MoshiFactory and RetrofitFactory also swap com.squareup.moshi.l_2 for Moshi. The factories in app.data.cache move to the fully qualified Dagger names. A test should check that get() returns the module's CacheRepository for the Retrofit the provider supplies. It should also check that a null from provideCacheRepository still fails the non-null check.